The view binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class keeps view IDs under `R.id`. As a result, these bindings do not resolve against the real resource IDs. The `bind` methods in every affected binding class should use the standard view ID constants, so the layouts bind correctly and the project builds.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null, so the failure can name the missing view. In the play-simple binding this happens for the animation, frame background, icon, loading frame and play button. The problem is only the qualifier. `R.ViewIds` is not where Android puts view IDs, and the layout IDs such as `view_play_simple_anim` probably exist as `R.id` fields. The fix is to point every lookup at `R.id.<same name>`. I keep the names, the types (`MLottieAnimationView`, `DBView`, `DBFrameLayouts` and the rest), the lookup order and the break-and-report flow exactly as they are.

I could add an alias class named `ViewIds` instead, but that would put a nonstandard layer in front of the generated resources. The same rename has to happen across all the other bindings too, including the logcat, KTV, music-set and search ones. I should also search the whole project for any remaining `R.ViewIds` reference. A test should inflate each layout, call `bind`, and confirm that every field is non-null. Binding a root that lacks one child should still report that view's resource name.